The capture activities call the same shared UI helpers under different names. The selfie screen uses one set of names for the status and navigation bar colour, button styling, localized string lookup, error dialogs and hiding the main layout during work. The folio, single-page and video screens use other names for the same operations. The selfie activity should call these helpers by the names the shared helper and base classes now use, so that it compiles against them and reads like its sibling screens. Strings, dialogs and screen behaviour should stay exactly as they are.

Right now SACaptureSelfie styles its window with StatusBarHelper.setColor and NavigationBarHelper.setColor. It styles its back button with ButtonStyler.style. It fetches every user-facing string through getStringRes, and formats the two length and duration messages with getFormattedString. It shows the general error through ErrorDialogHelper.showError. It toggles mainLayout around the loading dialog with LayoutVisibilityHelper.setLayoutEnabled. Its neighbours are being moved to one vocabulary: setStatusBarColor, setNavigationBarColor, applyFlags, applyStyle, getLocalizedString and setContentVisible. SASinglePage already used setStatusBarColor and setNavigationBarColor. So the selfie screen is the odd one out. If the helpers and the base activity expose only the unified names, this file probably stops compiling.

The cause is only naming drift between screens. Nothing about the behaviour is wrong, so the fix should be a straight rename at each call site. Every argument stays as it is: the debuggable flag, window, uiConfig, context, resource IDs, dialog IDs, booleans and listeners. I'll leave ActivityFlagHelper.applyFlags, ScreenPermissionDialog.show, DialogFactory.createDialog and createDialogWithButtons, and ProgressDialogFactory.create alone. This file already calls them by names that fit.

The code offers another route: keep getStringRes and setLayoutEnabled in the base class as thin aliases that forward to the new names. That would make this change smaller. But it would keep two spellings alive, and the point of the work is that all activities read the same. So I'll change the call sites rather than add shims. That includes the getStringRes calls made from inside SaveCaptureTask and from getInstructionText. Those resolve through the enclosing activity, so they need the same rename or they will break once the old method goes away.

The one rename that gives me pause is setLayoutEnabled becoming setContentVisible. "Enabled" and "visible" are different ideas. I need to check that setContentVisible does for mainLayout what setLayoutEnabled did. The calls pass false in onPreExecute before the progress dialog shows, and true in dismissLoadingDialog and in the catch path of showScreenCaptureError. If the new helper truly hides the layout where the old one only disabled it, the screen behind the loading dialog will look different. I'll read the helper before I call this a pure rename. The same goes for ErrorDialogHelper.show compared with showError, and for getLocalizedFormattedText compared with getFormattedString. The format argument must still be substituted in the same way: the readable file size string, and the max duration converted with String.valueOf.

Other files change along with this one: SAFolioPage, SACaptureVideo, SASinglePage and more. They are doing the same alignment, and the helper and base classes need to offer the unified names. I should search the rest of the project for leftover callers of the old names. Any remaining call to getStringRes, setColor, style, showError, setLayoutEnabled, setHidden or getLocalizedText points to a screen that was missed.

Tests should check that nothing the user sees changes. The instruction text for poses 0 to 3 and the default pose should still return the same strings. The length and duration dialogs should still show the formatted size or seconds. In the face-not-found and capture-failed branches, SaveCaptureTask should pick the same titles and messages. The state of mainLayout should be the same before and after the loading dialog as it was before the rename. A clean build of the whole module is the first check that every old name is gone.